In the Robolectric harness, tests that drive the app from the splash screen cannot reach the not-logged-in login screen the way a real device does. Under Robolectric the device has no Android ID, which real devices always have, so startup may not behave as it does in the field. We need a test that runs from splash to the login form, and the harness should present a realistic device identity to make that possible.

Today TestSupport.backend() starts the stub BackendServer once and publishes its URL in the "api.url" system property, but it leaves the device without an ANDROID_ID in Settings.Secure. Startup code probably reads that ID, and on a real phone it is never empty. I will write a fixed value with Settings.Secure.putString before the `backend == null` check. Robolectric resets application state between tests, so seeding it only on the first start would drop it after the first test. Doing it on every call keeps each test's device consistent.

While I'm here I'll also tidy the harness. startNext() uses the static ShadowApplication.getInstance(). I'll switch it to shadowOf(RuntimeEnvironment.getApplication()), which is already statically imported and goes through the current application, and then drop the ShadowApplication import. The context() helper that returns the package name is probably unused, so I'll delete it, after checking for callers. The new splash test should pin the timing: nothing is started at 50 ms, the login activity is started after about 110 ms, and the splash is finishing. It should then check the LoginFragment, clicking tv_sure and ivPass, and that llPas becomes visible. AppHost's walk also needs to dismiss that consent prompt.